On the illegal-query screen, if the user types the VIN on the custom keyboard and then taps the province label to fix the plate, the province keys still go into the VIN field. The keyboard should switch back to the plate field when the province keyboard is opened. Otherwise the VIN gets corrupted and the plate cannot be corrected.

KeyboardUtil keeps a single mEdit target. It starts as the plate EditText passed to the constructor. When the VIN field takes the keys, mEdit probably gets repointed to it through setType or similar code that still needs a look. changeKeyboard(1) only swaps the KeyboardView's keyboard to mProvinceKeyboard, so the province keys keep writing into the VIN field. I'll keep the plate field in its own final reference, captured in the constructor. When changeKeyboard is called with type 1 and mEdit isn't the plate field, it resets mEdit and calls setType() again, so the field is prepared the same way it is elsewhere. Remembering the previous target would be more fragile, because only the plate ever takes provinces. Other type values leave the target alone, as they do now.

The activity test should do what a user does. It touches et_vin with an ACTION_DOWN event instead of calling setText, then types the VIN with press. Next it clicks tv_car_no and presses 京. Finally it asserts that et_vin still reads exactly LFV2A21K0G3123456. That assertion pins down that the province key did not land in the VIN field.